After a receipt prints on the EvriZa screen, the app freezes for about ten seconds while it waits to disconnect the printer. The wait should stay, so printing can finish, but the screen should remain responsive, with the disconnect and the clearing of inputs happening afterwards.

Right now `EvriZaPrintHandler` handles the connected message by showing a Toast, calling `activity.printReceipt()`, and then calling `Thread.sleep(10000)`. Only after that does it disconnect `EvriZa.getPrinter(activity)` and call `clearEditTexts` on the decor view. Since the handler shows Toasts and touches views, it probably runs on the main looper, so the sleep stalls the whole UI for those ten seconds.

I'll keep the same ten-second delay but schedule the follow-up work with `postDelayed` on this same Handler. That avoids blocking, and the disconnect and `clearEditTexts` still run on the thread that owns the views. Moving the sleep to a new thread would need a hop back to the UI for the view clearing. The null check on the printer stays inside the delayed runnable. The other print handlers carry the same sleep and get the same treatment. A test should check that handling the message returns right away, and that the disconnect and the clearing happen only once the clock has advanced by ten seconds.